The PasswordRecoveryPresenter factory does not plug into the project's dependency injection the way the other presenter factories need to. It implements an interface named `d_2` and takes its dependencies through `h_2` wrappers, and what those types are is unclear. Its imports also look wrong: `PhoneValidator` comes from a bare `validation` package instead of `app.validation`, and the two recovery endpoints are typed as `AuthApi`. The factory should use the standard Dagger factory and provider contracts, with the correct validator and recovery API types, so the presenter can be built and injected.

Right now `PasswordRecoveryPresenterFactory` implements `d_2<PasswordRecoveryPresenter>`. It holds eleven `h_2<...>` fields: two `AuthApi` providers, then the session manager, the three validators, the country phone provider, and the four values that `BasePresenterInjector` sets afterwards. The `create` method and the private constructor take those same `h_2` wrappers in that order. `newInstance` takes two `AuthApi` values named `phoneAuthApi` and `emailAuthApi`. I can't tell what `d_2` and `h_2` are meant to be. What the class needs is a factory contract that a Dagger-generated component can call and providers it can hand in. Those are `dagger.internal.Factory` and `javax.inject.Provider`.

There are two import problems besides the wrappers. `PhoneValidator` is imported from `validation`, but the other validators (`EmailValidator`, `RequiredFieldValidator`) live in `app.validation`. Almost certainly that is where `PhoneValidator` is too. The two API dependencies are typed as `api.AuthApi`, but the presenter is about password recovery and probably takes `recovery.RecoveryApi` in its constructor. I still need to check the presenter's constructor to confirm that before relying on it. If the types disagree, the factory either fails to compile or wires the wrong service.

I want to keep this mechanical and not redesign anything. Each `h_2<T>` becomes `Provider<T>`. The class implements `Factory<PasswordRecoveryPresenter>`. Both API slots become `Provider<RecoveryApi>`, and `newInstance` takes `RecoveryApi` for both arguments. The field names stay as they are, even though they don't match their types (`cookieStore` holds the phone validator, `sessionRepository` the email validator). Renaming them is tempting, but the existing comments describe the positional mapping in terms of those names. Renaming would also widen the change well beyond fixing the types. The same conversion is happening in the sibling factories, `ExtendedAuthPresenterFactory`, `LoginPresenterFactory` and `AuthentifyPresenterFactory`, so this file should match them.

The risky case is the two API providers. `primaryStrings` and `secondaryStrings` have the same type, and the field comment says only their position tells them apart. If their order changes anywhere between `create`, the constructor and `newInstance`, the phone and email recovery APIs get swapped silently, and the compiler won't catch it. So the argument order must stay exactly as it is in all three places, and the comment should name the new provider type. The same applies to the validators: they have distinct types, but the names don't describe them, so the existing order is the only guide.

The other factories that change alongside this one need the same import switch. The module or component that calls `PasswordRecoveryPresenterFactory.create` has to supply `Provider<RecoveryApi>` values. I need to check that a `RecoveryApi` binding exists, and probably two qualified ones for phone and email. Anything else in the project that still refers to `d_2` or `h_2` should be looked at so the contract isn't left half-migrated.

A test should build the factory with stub providers and call `get()`. It should assert that the phone API ends up in the phone slot and the email API in the email slot. It should also confirm that the injected analytics, data source, error handler and report factory are the instances that were supplied. Beyond that, the main check is that the class compiles against `Factory` and `Provider`.